In the scan-action switch of VFYConfigSettings, the local recognizer variables are named like member fields (mRecognizer, mRecognizer1, mRecognizer2), and one settings local is just "settings2". That m-prefix clashes with the real field mRecognizerBundle. A reader can easily mistake a throwaway local for shared state, or mix up which recognizer belongs to which scan mode. The names should make plain that each variable is a local, and which scan mode (card, identity, combined) it serves. What each mode configures and passes to the callback must stay exactly as it is.

Right now each case of the action switch builds its recognizer in a local. SCAN_WITH_CARD creates a BlinkCardRecognizer called mRecognizer, turns on owner extraction, turns off CVV, and asks for the full document image. It then wraps the recognizer in a SuccessFrameGrabberRecognizer. SCAN_WITH_IDENTITY and SCAN_WITH_COMBINED each create a BlinkIdCombinedRecognizer, named mRecognizer1 and mRecognizer2. Both enable the face and full document images, replace the mRecognizerBundle field, build a BlinkIdUISettings, and pass it to scanWithID or scanWithCombine. The combined case calls its settings settings2, and the identity case uses plain settings.

The trouble is naming only. In this class the m-prefix marks a field, and mRecognizerBundle sits right next to these locals. So mRecognizer reads like it could be a field too. The numeric suffixes say nothing about which mode a variable is for.

I'm renaming the locals after their purpose: cardRecognizer, idRecognizer, combinedRecognizer, and combinedSettings for the settings object in the combined case. I'm keeping the identity case's settings name. It is already unprefixed, and it is a different name from combinedSettings in the same switch scope, so the names don't collide. I could merge the identity and combined cases, since their recognizer setup is identical. But the comment above them points out that they differ in which callback receives the settings. Folding them together is a bigger structural change than this cleanup calls for, so the two cases stay separate. The field mRecognizerBundle keeps its name, because it really is a field.

All these locals share one switch block, so I have to check that no new name shadows or repeats another declaration in that scope. successFrameGrabberRecognizer and settings already exist there. cardRecognizer, idRecognizer, combinedRecognizer and combinedSettings do not appear elsewhere in the switch. The locals are method-scoped, so nothing outside this method can refer to them. Still, I should check whether any other part of the method mentions the old names, for example code further down the card case after the bundle is built.

Behaviour should not change at all. The useful check is that each mode still produces a bundle with the same recognizer type and flags, and hands it to the same callback: scanWithID for identity and scanWithCombine for combined. Beyond that, a compile is the main safeguard against a missed reference.